The seller listing's scroll-to-top handling refers to the list and grid scroll-state types by names that no longer match what the rest of the app uses, so it no longer lines up with the other listing screens and activity content code. It should take and hold the same list and grid state types as those callers. Scroll-to-top must keep resetting both the list and the grid to the top.

Today SellerScrollToTopCollector keeps a LaunchScope plus a LazyGridState and a LazyListState. When a value arrives it casts it to ListingEvent, which throws ClassCastException for anything else. If the event equals ScrollToTopEvent.INSTANCE, it hands both states to one action, so a single event scrolls both views back to the top. Other events are ignored. The trouble is the type references. Elsewhere the same states now go by the unclearly named e_2 for the list and g_2 for the grid. The leaf collector already uses g_2 for its grid. The search-results and brand-page collectors and the activities' Content overrides are moving to e_2 and g_2 as well. Callers will therefore pass e_2 and g_2 into this constructor, and the old names won't match.

I'll swap the two imports, the field types, the constructor parameters and the local copies in the handler, and leave the event logic alone. I'm not adding adapters or aliases, because every neighbour is making the same plain switch. I still need to check the remaining files that use these states. A test should confirm that ScrollToTopEvent resets both states and that any other listing event changes neither.